Bullets fired by the player are drawn and moved wrongly. When several shots are on screen, every type-0 entry is drawn at the position of this one bullet object, so all shots appear stacked in one place. Each entry also pushes that same bullet another 5, so it speeds up with the number of shots. The single-shot move always goes right, even when the bullet was fired left. Each shot should be drawn and moved at its own position and in its own direction.

Right now drawShot(Vector) loops over the vector and reads each entry's type from nArray[2]. For a type-0 entry, though, it renders with iShotX, iShotY and iShotDir, which are this object's own fields. So N entries draw N copies at one spot. moveShot(Vector) has the same mix-up: for each type-0 entry it adds or subtracts 5 from iShotX depending on iShotDir. With N entries the bullet moves 5*N per call, and the entries themselves never move. The no-argument moveShot() always does iShotX += 5 and ignores iShotDir entirely.

The fix is to make the vector methods use each entry's own data. nArray[0] and nArray[1] are the position, and nArray[11] holds the direction. Drawing passes those to renderAnimPic2, mirroring unless nArray[11] is 1. Moving changes nArray[0] by +5 or -5 in place. The int[] is stored by reference in the Vector, so that change persists without writing anything back. I keep the object fields only for the single-bullet path. There, moveShot() becomes +5 when iShotDir is 1 and -5 otherwise, matching the mirroring rule in drawing. Index 11 is assumed to be the direction slot. Whoever builds these arrays probably fills it in, but that still needs a look, and entries shorter than 12 would throw.

A test should put two type-0 entries with different x values and opposite directions into a vector. After one moveShot call, each x should have moved by exactly 5 in its own direction, and the object's iShotX should be unchanged. Another test should check that moveShot() with iShotDir other than 1 decreases iShotX by 5.